The file-helper calls in the encryption utilities are unreadable. Methods on SystemHelper go by single letters, and one letter means different things depending on its arguments. For example, `b` with one path seems to check a path, `b` with two paths moves a file, and `c` either returns a size or deletes. Reviewing or changing the decrypt and re-encrypt flows means looking up every call. I want these call sites to read as what they do: check existence, get name, parent or size, delete, rename, create directories. Logging should go through the debug-level call. Behaviour must not change.

Today `decryptingFileToTmpCache` builds a hidden temp path under `getCybezoTemp()` from `SystemHelper.e(desFilePath)`. It skips decryption when `SystemHelper.b(tmpPath)` is true and uses `SystemHelper.c(desFilePath)` as the total for progress. The re-encrypt flow calls `d` on the original path and then `b(outFile, desFilePath)`. `hasdecyptedFile` joins `g(...)` with the "._" name and asks `a(...)`. None of these names says what it does.

The same letters are reused across the helper with different arities. Both `a` and `b` appear as single-path checks here. `b` also renames, and in the cache code it creates directories. `c` is both size and delete. So I am moving every call site onto the descriptive SystemHelper names: `fileExists`, `getFileName`, `getParentPath`, `getFileSize`, `deleteFile`, `renameFile` and `makeDirs`. I will also swap `AppDebug.log` for `AppDebug.debug`. I could keep the letters and add comments, but that leaves the overload ambiguity in every caller.

The risky spot is that two different single-path letters, `a` and `b`, both become `fileExists`. I need to confirm that the old one-argument `b` really was a plain existence check and not something stricter, such as "is a file". If it was stricter, the reuse of an existing temp copy could change. I also have to keep the order of delete before rename in the re-encrypt path. The temp name still uses the "._" prefix, because `deleteCachedTmpFile` relies on it to clean up.

Other callers of the old letters have to move at the same time, or the build breaks. CybezoFileCache already needs this. Every other class that calls SystemHelper or `AppDebug.log` still needs a look. A test should pin four things. A second `decryptingFileToTmpCache` for the same file reuses the cached copy without decrypting again. Progress is measured against `getFileSize` of the source. After re-encryption the original path holds the new content and the staging file is gone. `hasdecyptedFile` reports true only when the "._" sibling exists next to the file.